The helper in BrowserUtils that opens a link in a Custom Tab is hard to read and fragile. It builds the tab through classes and fields with unclear names, writes intent extras by raw string keys, checks the colour-scheme range by hand, and starts the activity itself. Nobody can tell at a glance which settings the tab gets. I want the same behaviour expressed through the public Custom Tabs API: the same toolbar and navigation colours for light and dark, title shown, sharing on, URL bar hiding off, and the same fallback to the plain browser on failure.

Today the method parses the URL and works out the colour-scheme value `i`, which the comment says is only 0, 1 or 2. It builds a default colour scheme from the primary colour and the surface colour. When it follows the system on API 29+, it also sets a light scheme and a dark scheme, reusing the default scheme for the current mode and building the other from a night-mode-adjusted context. These schemes are `s.a_2` objects made from three integers: toolbar, an opaque navigation bar colour, and a plain divider colour. The launch then goes through `s.b_2.d_2`. The code takes its `a` intent, assigns `builder.e` from `defaultColorScheme.a()`, and calls `builder.b(1|2, scheme)`. It re-checks `i` and puts the COLOR_SCHEME, TITLE_VISIBILITY, SHARE_MENU_ITEM and ENABLE_URLBAR_HIDING extras by string key. It sets `builder.f = 1`, which is probably a share-state field, though that is unclear. Last, it sets the data on the built intent and calls `context.startActivity` with the bundle it carries.

This matters because the meaning lives in single-letter names and magic keys. The reader has to guess that `b(1, …)` means "light colour scheme" or that `f` is share state. Duplicated string keys can also drift from what the library expects. The same project is moving other call sites off similarly unclear references onto named AndroidX API: `Lifecycle`, `LifecycleEventObserver`, `AppCompatDialog`, `AppCompatDelegate.setApplicationLocales`, and `Transition.excludeTarget`. This method should follow suit.

I plan to use `CustomTabColorSchemeParams.Builder` for each scheme, mapping the three integers to `setToolbarColor`, `setNavigationBarColor` and `setNavigationBarDividerColor` in their current order. Then I chain a `CustomTabsIntent.Builder` with `setDefaultColorSchemeParams`, `setColorSchemeParams(1, …)` and `setColorSchemeParams(2, …)` for whichever schemes are non-null. After that come `setColorScheme(i)`, `setShowTitle(true)`, `setShareState(1)` and `setUrlBarHidingEnabled(false)`, ending in `build().launchUrl(context, parse)`. The alternative the code hints at is keeping the manual `putExtra` calls next to the typed builder. I don't want that: it keeps the string keys alive, and the builder already writes these extras. `launchUrl` does the `setData` plus `startActivity` with the start bundle, so the hand-written launch goes too, along with the now-unused `intent` local.

On edge cases: the manual range check on `i` disappears. `setColorScheme` probably does its own 0–2 validation and throws `IllegalArgumentException`. Even if it does, the surrounding `catch (Throwable)` still routes any failure to `openInBrowser`. The null handling for the light and dark schemes stays as it is. The branch that reuses `defaultColorScheme` for the current mode is also untouched, so the same object may be passed both as default and as a mode-specific scheme, which should be harmless. Share state 1 should correspond to "on", which matches the old share-menu extra being true. I still need to confirm the library emits an equivalent share extra.

Beyond this method, the `androidx.browser.customtabs` imports are needed. I should check whether any other code in the project still refers to `s.a_2` or `s.b_2`. If nothing does, those types can go in a later cleanup. The library dependency should already be present, but the build file needs a look.

A test should launch through this method with a recording context and inspect the started intent. It should check that the data equals the parsed URI and that the colour-scheme extra equals `i` for each of 0, 1 and 2. It should check that title visibility is shown, sharing is on, URL bar hiding is off, and the default toolbar colour carries the forced-opaque alpha. With system-follow on API 29+, it should check that the light and dark scheme bundles are present. A second test should make `startActivity` throw and assert that `openInBrowser` receives the original string.